The NFC tests reach into each screen's private readerCallback field with the same reflection boilerplate, written once for NfcWriterActivity and again for NfcActivity. The duplication is noisy and easy to get subtly wrong when a new NFC test is added. I want the tests to get a screen's reader callback in one short, readable call. The writer's validation test and the unreadable-tag threading test should keep asserting exactly what they do today. This fits a broader tidy-up of duplicated helpers across the codebase and its tests.

Today the writer test and the unreadable-tag test each call getDeclaredField("readerCallback") on a hard-coded activity class, make the field accessible, read it from the instance and cast it to NfcAdapter.ReaderCallback. The two blocks differ only in the class literal and the variable. That is the same duplication I am removing elsewhere, like the repeated extension logic in DownloadHelper, the file resolution in ApkIconLoader, and the manual tab selection in AppTabTest.

I'll add a private reader(screen) helper to NfcTest. It takes Any and calls screen.javaClass.getDeclaredField, so it needs no class parameter. This relies on readerCallback being declared directly on each activity class, not inherited. The current code already assumes that, since it looks the field up on NfcWriterActivity and NfcActivity themselves, so nothing changes there. I won't move the helper into AppTestBase, because only the NFC tests need it and the field name belongs to these screens. A one-line KDoc will say it is the callback the system invokes on a tap.

Both call sites then use the helper inline. The writer test calls reader(writer).onTagDiscovered(null as Tag?) and still expects "请先输入有效的卡密". The reader-thread test calls reader(nfc) inside the thread block. That moves the reflective lookup onto the background thread, which is harmless because it only reads a field. The test's real point stays intact: onTagDiscovered runs off the main thread, the status text becomes "未能识别卡片，请换个位置重试", and the doAfterTextChanged hook records the main looper's thread. No production code changes for this file, so the existing assertions are the whole check.